The image-view event classes carry numbered names such as ImageViewEvent4 and ImageViewEvent3, so nobody can tell which event means "a view was selected" and which means "the displayed image changed". Give them descriptive names across the codebase, with behaviour unchanged, so routing logic is readable.

In ImageViewerEventRouter, registerEvents subscribes eventListener to MarkupEnableEvent, ImageViewEvent4, ImageViewEvent3, MarkupToolSelectionEvent and ModeChangedEvent. dispatchEvent sets clearImageView when the event is an ImageViewEvent4, MarkupEnableEvent or ModeChangedEvent, and those always rebuild the tool. Everything else is forwarded only while activeHandler accepts it. Judging by how ImageSwapperBase treats them, ImageViewEvent4 is the selection event and ImageViewEvent3 is the image-changed event. The numbered names hide that, which makes the rebuild rule hard to check.

This is a rename only. ImageViewEvent4 becomes ImageViewSelectedEvent and ImageViewEvent3 becomes ImageViewImageChangedEvent. The selection event stays in the clearImageView condition alongside MarkupEnableEvent and ModeChangedEvent. Keeping old aliases would leave two names for one event, so every registration and instanceof check moves together. That includes ImageSwapperBase's paired add and remove calls, FilmBox, and ViewerEventManager's EVENT_TYPES. FilmBox and ViewerEventManager also rename other numbered types at the same time. A test should confirm that a selected event still rebuilds the tool and an image-changed event is forwarded only when the handler accepts it.